The order rejection screen's view model no longer lines up with the code around it. The rejection tracker, the state-to-UI converter, the rejection reason enum and the shared list type it relies on now use different names, so the screen cannot build. When it is fixed, picking the out-of-stock reason should open the order detail screen instead of rejecting the order. Every other reason should still reject the order and be tracked the same way the out-of-stock rejection screen reports its rejections.

Today the view model sends `RejectionReason.ORDER_DETAIL` to a `NavigateToOrderDetail` event and sends every other reason to `rejectOrder`. On success it calls `orderRejectionTracker.reportRejection` with `orderId`, `rejectionReason`, `rejectionText`, `originalRejectionReason` and `rejectionSelectedPosition`. It also passes `state = this` into `orderRejectionStateConverter.toUiState` and imports `ItemList` from `collections`. None of these match the current APIs. The out-of-stock view model already calls `reportRejection` with `orderDrnId`, `reason`, `otherValue`, `orderItems` and `selectedItems`, and the tracker file now aliases kotlinx `ImmutableList` as `ItemList`.

I'll align with those APIs rather than add adapters. I'll rename the tracker arguments to match, with `otherValue` carrying `otherReasonExtraInfo` and `orderItems` and `selectedItems` left null, because this path has no item selection. The converter argument becomes `viewModelState`, and `ItemList` comes from kotlinx immutable collections. Keeping the alias means the rest of the file keeps using the `ItemList` name. Wherever it builds one, though, it probably has to produce an immutable list now, so that needs a look. The branch that only navigates now keys on `RejectionReason.OUT_OF_STOCK`, and I'll update the comment with it. `RejectOrderUseCase` exposes `rejectOrder` instead of `invoke`, so I still need to check whether the private `rejectOrder` here calls the use case as a function.

Tests should confirm three things. Choosing `OUT_OF_STOCK` emits `NavigateToOrderDetail(orderDrnId)` and never calls the reject use case. Any other reason rejects the order. On success the tracker receives that reason, the extra-info text as `otherValue`, and null item arguments.